The homework uncommitted-list adapter, like several other screens, looks up its row views through `R.ViewIds`, which is not the standard Android generated class for view IDs. The code should refer to view IDs the normal way so it builds and finds its views again.

In `getView`, when no recycled view exists, the adapter inflates `homework_uncommitted_list_item` and fills its `ViewHolder` with `findViewById` on the icon, name, sms and call IDs. All four go through `R.ViewIds`. Android's resource compiler puts view IDs in the `R.id` inner class, so these references probably don't resolve, or they point at something separate from the layout's IDs. The fix is to switch each of the four lookups to `R.id`. The ID names, the casts to `ImageView`, `TextView` and `Button`, and the tag-based holder reuse stay exactly as they are.

This is not a one-file change. The same prefix shows up in other classes, including `NetCheckDialog`, `FriendDetail` and `HWFeedbackDetailTea`. Some of those use it in `onClick` comparisons and `switch` cases, and those have to move to `R.id` too. Any `R.ViewIds` reference left in the project would keep the build broken, so I'll search for every remaining one. A check worth making: the adapter's rows inflate and all four holder fields come back non-null.